The cloud-server web page fragment does not meet the JS-bridge base class's contract. It cannot respond to loading-state requests, to a device check answer from the page's checkDevLogin, or to date-selection callbacks. The page needs its loading indicator handled and login failures shown to the user.

H5CloudServerFragment extends BaseJsFragment and already has a showLoading method that shows or dismisses LoadingDialog. It does not yet implement the hooks the bridge now expects: setLoading, onResult for the device the page's checkDevLogin asked about, and onDateSelected. The base class is also moving its request call to request(str, true) and its event reporting to reportEventJson. So these callbacks are probably part of the interface the presenter now drives. I need to check that their signatures match exactly, or the @Override annotations won't compile.

setLoading can simply delegate to the existing showLoading, so there is one dialog path. In onResult I first clear the loading state. If the device did not answer, I route the failure through ErrorHandler.showError with 5128 and the returned value, so the user sees the same error text as elsewhere. This page opens no calendar, so onDateSelected returns false and leaves the picked day to pages that handle it. A test should check that the dialog is dismissed on both success and failure, and that an error appears only on failure.